The right-subscription ticket controller, RightSubTicketFragment2, no longer fits the code around it. It expects its presenter to be a trade fragment of a different type, overrides theme, language and response callbacks under old names, reads the OTP flag and client records from sources that have moved, and relies on numbered task and helper classes that are gone. As a result the ticket cannot be built or wired to RightSubTicketFragment. It should work against the current presenter and base fragment, keeping the same confirm, buying-power, focus and loading behaviour, so that right subscriptions can be submitted again.

RightSubTicketFragment2 is the keypad-driven half of the right-subscription ticket. It casts its presenter to EvnoTraFragment and reads subscriptionInfo, buyingPowerInfo, userId, accountId, setBusy, isOrderValid and showProgress from it. It overrides onApplyTheme, onLocalizeText and onOrderResult, and registers for IsNeedOTP on appState.userInfo. The client record comes from dataCenter.getStockInfo, and its isSuspended flag is read as the allow-right-sub flag. Much of the UI work is posted through numbered runnables: ValueTask, ActionRunnable2, LayoutRefresh, QtyViewTask, LayoutTask, TradeTask, RequestSender and ClickRouter. The presenter is now RightSubTicketFragment. It holds ticket, indexData, loading and controller, plus the new exerciseQty and exerciseAmount fields that confirm copies onto it. It calls setOverlayState and refreshButtons, and it unregisters with removeKey. The controller has to be retargeted to all of that.

I type presenter as RightSubTicketFragment directly, which removes the casts in the confirm and loading-click handlers. The confirm guard becomes "this is the controller, a ticket is bound, and the symbol is not empty". The buying-power check reads trade.indexData, and the busy and progress steps become setOverlayState, loading plus refreshButtons, and TaskRunner. The OTP state comes from the presenter's isOtpVerified. The hand-built RightSubRequest goes away, and what is posted 300 ms later on the main looper becomes trade::subscribeQuote. The same method also serves as the validity check when the user is already verified. I still need to check that this matches what the presenter expects on both paths, because the old request carried the record fields and the quantity and amount explicitly. The quantity and amount are still copied onto the presenter first, so it reads its own copy. The Boolean unboxing of the OTP state is unchanged.

The numbered task classes are being retired, so I would rather inline each one as a lambda than keep a dispatcher keyed by integers. Focus on the quantity field now loads the numpad buffers from exerciseQty, or an empty string when it is not positive. refreshQty formats FormatExerciseQty into the input field. refreshLayout requests a layout on the root view. A new hideLoadingBp hides the progress bar and clears the loading overlay's background. It replaces LayoutRefresh both after a BalanceReport whose requestType ordinal is 38 and when there is no presenter. updateExerciseAmount now calls setViewText on the value text instead of posting. I should check that setViewText is safe off the UI thread.

Several renames follow: onThemeChanged, setBackgroundColorId for the separator, and onLanguageChanged, which now calls super instead of resetTexts. I should confirm the base class still resets texts there. The response callback becomes onResponse, and the buying-power report is read through requestType. The edit text's listener field becomes changeListener. setActiveEditText becomes a plain focusedText assignment, releaseFocusOn becomes handleKeyboardDismiss, the style setters get their new names, and AlertCallback becomes RequiredFieldStyler. The OTP observer moves to tradeSettings, still paired between onStart and onStop. The client record comes from tradingCache.getClient, and allowRightSub is read where isSuspended was. The alert for a client that may not subscribe still fires when that flag is false. The class also needs its own symbolCode field, empty by default, because both the confirm path and the client lookup read it.

Several edge cases need care. A null presenter must still take the hideLoadingBp path. An unset quantity, Long.MIN_VALUE, must show empty text in both the field and the numpad. A NaN amount, or a NaN buying power, must skip the buying-power comparison. Blurring a field that is not the tracked one must only unhighlight it.

Tests should pin down the confirm paths. A verified user with a failing check should end with the overlay off. A verified user with a passing check should get loading set and no delayed call. An unverified user should get the delayed subscribeQuote. The buying-power comparison should be inclusive at equality. A type-38 balance reply should hide the loading mark, and a not-allowed client should show the alert.